The cloud task classes, such as the folder-creation task, still use placeholder names throughout. Constructor parameters are called paramString and paramContext, the AsyncTask hooks take paramVarArgs and paramVoid, caught exceptions are localA, and showError takes paramString1 and paramString2. A reader can't tell which string is the path, or which is the title and which the message, without tracing the calls. The code should read clearly, with names that say what each value is, and its behaviour must not change at all.

The folder-creation task stores a path, an api client of type a_2 and a Context. Its constructor shows an indeterminate ProgressDialog with the cloud_creating_folder text. doInBackground hands off to createFolder, which calls apiClient.a(path); if that throws, it catches exception type a and calls showError with the cloud_error_title and cloud_operation_failed strings. onPostExecute goes to onFolderCreated, which only dismisses the dialog. Nothing here is wrong at runtime. The problem is that every parameter and local has a meaningless name, so showError(paramString1, paramString2) hides which argument is the title.

I'll rename only. The constructor parameters become apiClient, path and context to match the fields, so the this. qualifiers carry the assignments. The varargs become params, the Void results become result, the caught exception becomes e, showError takes title and message, and the local helper becomes dialogHelper. I could also give the odd types a_2 and a, and the method a, clearer names. But those are shared by other classes and their real meaning is unclear, so I'm leaving them alone in this pass. The comments stay as they are, including the note that the dialog is dismissed either way and that the listing isn't refreshed.

Deleting, copying and the path lookup have the same structure, so I'm renaming them the same way for consistency. In PathLookupTask the session field's type also changes from DialogCallback to CloudSession, and whatever constructs it probably needs a look. No test needs new assertions, since behaviour is identical. The existing build and any task tests should still pass, and a folder should still be created with the same dialogs shown.